The red-envelope tests only exercise the newer envelope screen. The older `RedEnvelopesActivity` has no coverage, even though it still ships and can still be started without extras. Two things should be pinned by tests. First, a signed-in driver with one chance opens an envelope, and the count drops to zero. The amount shown in the dialog matches the total received. After the dialog is closed, a second tap shows the "no chance left, share to get one" message. Second, a driver who is not signed in is sent to login when tapping open, and the screen closes.

The test class already drives the newer envelope screen through its open button and waits for the "暂无拆红包机会，分享好友可获得机会" dialog. It also has helpers I can reuse: `loginAs`, `text`, `waitUntil`, `waitForToast`, `shown`, and `nextFromApp`. The older `RedEnvelopesActivity` has its own layout: `tv_number` for remaining chances, `im_open` to tear an envelope open, and `tv_totalReceiveAmount`. Its result dialog has `tv_red_money` and `im_close`. Nothing in the app opens this screen now. If it breaks, no current test will notice, so I want it covered the way it would actually be started, with `Robolectric.buildActivity(...).setup()` and no intent extras.

The main hazard is lifecycle. The older screen probably registers with EventBus to receive WeChat's answers. If a test leaves it alive, it keeps listening and can interfere with later tests that expect their own screen to handle those events. So I keep the `ActivityController` in a field. An `@After` method then runs pause, stop and destroy whenever a test created one. Simply letting the activity leak is not enough. Neither is destroying it inside each test, because an assertion failure partway through would skip that cleanup.

For the signed-in path, I wait for the count to read "1" before tapping, since the chance count probably loads asynchronously. After the tap I wait for "0" and read the amount from the latest dialog. That amount should equal the total-received text. I then close the dialog and idle the main looper. On this screen the "no chance" response comes back as a toast, not a dialog, so the second tap is checked with `waitForToast` and not `shown`.

For the signed-out path, the count should settle at "0". Tapping open should start `LogingActivity`, which I check through the next started intent's component class name. The screen should also be finishing. This needs the `LogingActivity` import along with the JUnit `After` and Robolectric `ActivityController` imports.